Feed ads in the container never appear when display is called. The work of attaching the ad view to the container and setting a dislike callback sits in release instead, so the ad only shows at the moment it should be cleaned up. Calling display should put a valid ad on screen, and release should no longer show anything.

Right now `FeedAdDisplay.display` is an empty body. `release` holds all the showing logic. It throws an IllegalStateException when `wrapper.isValid()` is false. It clears the container and adds the ad's view there. Then it sets a fresh `FeedDislikeCallback` via `setDislikeCallback(activity, ...)`. So the lifecycle is swapped: display does nothing, and release shows the ad. `dismiss` is fine as it is. It only removes the ad view if that view's parent is still this container, so a view already moved elsewhere is left alone.

The fix is to move that body into `display` and leave `release` empty. I won't try to make release also detach the view, because dismiss already covers that and release should only drop resources. The validity check stays as the precondition of display, and the comment about the dislike callback should say "display". Callers that currently call release to show an ad probably need a look. A test should check that display adds the view and sets the callback, that display on an invalid wrapper throws, and that release leaves the container unchanged.